Several playback tests each carry their own small helper for "is this track playing now": one fetches the service and checks playing and buffering state, another only compares the track name and the playing flag. The checks have drifted apart, so some tests can pass while the service is still buffering. Every test should wait for the same, strict notion of "this song is playing", defined once in the shared test device, so the tests agree and are less flaky.

Right now this test has a private playing(track) method that does two jobs. It reassigns mService from mDevice.service(MediaPlaybackService.class). It also returns true only when the service is non-null, isPlaying(), not isBuffering(), and getTrackName() equals the track. PlayControllerTest has an identical copy. NowplayingListFrameTest, PlayerListenerTest, NotificationBuilderTest and AbsMusicWidgetProviderTest instead inline a looser check of name plus isPlaying() with no buffering test. I want one check on the shared Device helper, plays(String), that carries the strict form: service present, playing, not buffering, name matches. Every wait then goes through it.

The side effect of the old helper matters here. Later waits such as getRepeatMode(), getShuffleMode() and position() read mService, and that field was only filled as a by-product of polling playing(). Once the helper is gone, I set mService explicitly right after the first wait on "Alpha" and the control layout. By that point plays has already seen a live service, so the field is non-null. I assume the service instance stays the same through the test, which the old code also relied on. The row-lookup helper within() in NowplayingListFrameTest likewise moves to Device.near. The test assertions themselves stay as they are; only the waiting condition changes. They should keep pinning down repeat-all wrap-around, restart under repeat-one, and the content descriptions.